The grid layout code in PagerActivity has a misspelled local, `spacoing`, which holds the 10dp gap between puzzle cells. It is used in several places. The background task that loads a puzzle set also names a plain local `mAssets`, with the member-field prefix. Both names make the code harder to read and suggest the wrong scope. The variables should get clear names that follow the project's conventions. This should be a readability cleanup only. Column count, spacing, padding and puzzle loading must behave exactly as they do now.

In the column-fitting code, `spacoing` holds 10dp converted to pixels through TypedValue.applyDimension. It feeds the do/while loop that lowers `numCols` until the leftover width, `mWidth - numCols * cellWidth`, is no longer less than `(numCols + 1)` gaps. It is also used for `newRowPadding`, for the grid's horizontal and vertical spacing, and for the left and right padding passed to setPadding. The typo gets copied into every one of those uses, so I'll rename it to `spacing`. In doInBackground, `mAssets` is a local cast from `params[1]` and passed to PuzzleLoader.loadSet. The `m` prefix marks fields in this codebase, so a reader could take it for activity state. I'll call it `assets`.

This is a pure rename in both places. Every use of each name sits inside its own method, so nothing outside these methods needs to change. I still need to check that no field or other local named `spacing` or `assets` exists where the new name would shadow it or clash with it. I'm not changing the spacing arithmetic or the loop that starts one above the width-only fit and decrements before testing. The same goes for how cell size is computed from `available / numCols`. Sibling files are getting similar clarity renames at the same time, so this matches that effort.

No new test is needed because behavior doesn't change. The existing build and any layout or loading tests should still pass. If I wanted something to pin down the result, a check that the computed column count and spacing stay the same for a given width would cover it. In practice the compiler confirms that every reference to the old names was updated.